In ExamPref, the accessors for the wrong-question reminder settings have names that don't match what they return. getUserStatusCode returns the reminder hour and isUserFirstLaunch returns the ring flag. Anyone reading or calling them is misled, so the names should say what the values actually are.

ExamPref has four static getters that pass straight through to UserInfoSPCache. getUserStatusCode returns getWrongRemindHour and getUserTypeCode returns getWrongRemindMinute. isUserFirstLaunch returns isWrongRemindRing and isUserAgreementAccepted returns isWrongRemindShake. ErrorSettingActivity.initView reads remindHour, remindMinute, ringEnabled and shakeEnabled through these names, which reads as if it were loading user status and agreement state. Someone could reasonably call isUserFirstLaunch elsewhere expecting launch state and get the ring setting instead. I'll rename them to getRemindHour, getRemindMinute, isRingEnabled and isShakeEnabled, which sit next to the existing getRemindType.

I considered keeping the old names as deprecated aliases, but they are actively misleading, so a clean rename is better. Behaviour doesn't change, since each method still delegates to the same UserInfoSPCache call. ErrorSettingActivity must switch to the new names. I still need to search the project for any other callers of the old names. That includes anything that relied on isUserFirstLaunch or isUserAgreementAccepted for their literal meaning, because such code would be a real bug that needs separate attention. A compile is the main check. A small test could also confirm that each renamed getter returns its matching cached value.